The OSS service singleton misbehaves when used from several threads. The map of in-flight tasks is a plain map that SDK callback threads and caller threads both change, so entries can get lost or go stale and cancel may miss them. Another thread can see the singleton before its handler exists. The listing call blocks the caller until the listing finishes, despite delivering its result asynchronously. Presigned URLs get an absurd expiry instead of 24 hours. I want thread-consistent task tracking, a fully built singleton, a non-blocking listing call, and URLs valid for 24 hours.

Each async operation (head, get, list, put, delete) starts an SDK task with a completion callback and then records the task in asyncTaskMap under a key: the plain name, name+"%metadata", name+"%del", or the prefix. The callbacks remove their own key when they finish. The SDK runs those callbacks on its own threads, while the put happens on the caller's thread, so a plain HashMap is touched concurrently. There is also an ordering race. If a request completes before the caller reaches asyncTaskMap.put, the callback's remove runs first and the put then leaves a finished task in the map for good. Cancel would later act on a stale task, or a later request's entry gets overwritten by the wrong one.

I want to wrap the map with Collections.synchronizedMap. I also want each "start task and put" pair to sit inside synchronized (asyncTaskMap). The wrapper locks on itself, so the callback's remove has to wait for that same monitor and cannot run until the put is done. Synchronized methods or a separate lock object would not give me this, because the callback's remove would not wait on them. A ConcurrentHashMap makes single operations atomic but does not order remove after put. The monitor is reentrant, so a callback that fires on the calling thread inside the block still works. Whatever cancel does with the map probably needs a look: single get/remove calls are covered, but any iteration over the map would need to hold the same lock.

The listing method calls waitUntilFinished before it records the task. That blocks the caller, which is wrong for a method whose result comes back through the handler anyway. Inside the new synchronized block it would be worse. The caller would hold the map lock while waiting, the callback's remove would wait for that lock, and the two would deadlock. So the wait goes, and the put moves inside the block like the others. Callers that relied on the blocking, if there are any, need checking.

In getInstance, the instance field is assigned before mMyHandler is created. Another thread passing the outer null check can then get a service whose handler is still null. I'll build the service into a local, create the handler from it, and publish instance last. Double-checked locking is only correct if instance is volatile, and I should probably confirm that. The handler still binds to the Looper of whichever thread calls first, and that constraint stays.

For presigned URLs, the code passes System.currentTimeMillis() plus 86,400,000 to presignConstrainedObjectURL. The SDK takes the validity as seconds from now, so that value is an epoch in milliseconds read as a duration in seconds. Passing 3600 * 24 gives the intended 24 hours, and the comment should say seconds.

Tests should pin down several things. A listing call returns without waiting for the request. After any request completes, even one that finishes immediately or fails, its key is absent from asyncTaskMap. A download and an upload of one key still share an entry, with the later put winning. A delete's "%del" entry does not displace them. A presigned URL's expiry lands about 86,400 seconds after now. Concurrent first calls to getInstance never see a null handler.